The performance detail list adapter no longer builds against the updated shared recycler-adapter base and the renamed phone-masking utility. The rest of the adapters are being moved onto the new base, and this one has to follow. The list should look exactly as it does today. Rows keep alternating white and gray by position. The numbered name reads from 1. The new or old customer badge keeps its text, colour and background. The member phone is still masked and shown in parentheses. This matters because the performance screen cannot ship while the adapter fails to compile.

Today `PerformanceDetailAdapter.convert` reads the context through the inherited `mContext` field. It uses that context twice: once for the alternating row background and once for the badge text colour. It sets the badge drawable with `setBackgroundRes`, and it masks the phone with `PhoneUtil.maskPhone`. Those three names are tied to the old base adapter and the old utility class. Now that `BaseRecycleAdapter`/`CommViewHolder` expose a different API and the utility is `PhoneUtils`, the file no longer compiles. That is the whole need: this is a migration step, not a behaviour change.

The fix swaps the API names and leaves the logic alone. `mContext` becomes `getContext()`, `setBackgroundRes` becomes `setBackgroundResource`, and `PhoneUtil.maskPhone` becomes `PhoneUtils.maskMobile`. I don't want to inline my own masking or keep a local copy of the old helper, because the sibling adapters (`SingleOperatingDataAdapter`, `ArrearsDetailAdapter`, `CustomerAdapter`) are moving to the same `PhoneUtils.maskMobile` call, and the masked format should stay consistent across screens. I still need to check that `maskMobile` masks the same digits as `maskPhone` did. Another adapter in this migration also flips `setGone` semantics and moves click registration into the constructor. This adapter uses neither of those in what I'm touching, so it needs no such inversion. I'll still scan the rest of the file for any `setGone` or `addOnClickListener` calls.

A test should pin several things. Even layout positions get `white` and odd ones get `gray_F3F3F3`. The name string uses position plus one. `getOldNewFlag() == 0` yields `new_customer_1`, `main_color` and `shape_green_empty`, and any other value yields `old_customer`, `white` and `shape_corner_green`. The phone text is the masked number wrapped in parentheses. A null or short phone number is the edge case I'd cover against `maskMobile`.